The light popup still reads its settings through Java-style getter calls on the style-settings object: getFitSystemBrightness() and getBrightness(). The neighbouring reader code, including the font popup, the catalog popup and the activity, now uses Kotlin property access on the same kinds of objects. The light popup should do the same, so the reader code reads consistently.

Behaviour must not change. The follow-system checkbox, the brightness slider's starting position and the two step buttons should all work exactly as they do now.

LightPopupWindow reads two values from MenuCssStyleSettingUtils. The follow-system flag is read with getFitSystemBrightness() when the checkbox is initialised, and again inside onProgressChanged after updateBrightness(progress). The brightness is read with getBrightness() four times: twice for the slider's initial progress, where -1 means nothing is saved and falls back to 50, and once each in the down and up click handlers, which step by 2. The rest of the reader code is moving to property syntax, for example fontFamilyShowValues, resourcePager = resourcePager and bookmark.resourceHref. This file is one of the places still using the explicit calls, so I am switching it to brightness and fitSystemBrightness.

I am only changing how the values are read, not what the code does with them. I am keeping the current logic unchanged and not tidying it as part of this work. That covers the -1 check with its fallback to 50, the 2-step increments, the drop-not-clamp bounds check (progress >= 0 going down, progress <= 100 going up), and re-reading the flag after updateBrightness(progress). Reading the property twice in the initial-progress expression is also harmless, as long as the getter has no side effects.

I still need to confirm that MenuCssStyleSettingUtils exposes these values as Kotlin properties. If it is a Java class with getBrightness() and getFitSystemBrightness(), the synthetic accessors already work. If it has been converted to Kotlin, it needs val or var properties with those exact names. I should check this together with the other call sites, since getFontSize() stays a call in the font popup. A test should confirm four things: the popup opens at 50 when nothing is saved and at the stored value otherwise; the checkbox reflects the stored flag; a down click from 1 leaves the progress unchanged; and an up click at 99 does nothing.